The static click handlers on fragments carry generic names like handleFragmentClick, handleDialogClick and onViewClick. They say nothing about which button or row they serve, and one save-button handler is even named onTurnOnSwitchChanged. We want each handler named for the control it handles, so that the click listeners are readable and easy to maintain.

In this FragmentClickListener, case 6 calls BaseAccountNotificationFragment.handleFragmentClick, which opens the hours/days picker for the long-term delay row. Case 7 calls AccountProductOrderCartFragment.handleFragmentClick, which submits the cart from the place-order button. Because the names are generic, the same class exposes onViewClick, handleNavigationClick and handleFragmentClick side by side, and you can only tell them apart by reading each body. I am renaming them after their controls, onLongTermDelayClick and onPlaceOrderClick, and keeping the parameters and behaviour as they are. I am not adding a comment at each call site, because a comment can drift and a name cannot.

These handlers are static companion members called from Java across several listener classes. Every call site has to change together: the two DialogClickListener variants, FragmentViewClickDispatcher, NavigationClickListener and the companion declarations. A missed call site fails to compile, which is useful. For tests, I want each listener case number to still reach the same fragment action, for example case 7 here to still submit the cart.